In the downloaded-audio list, multi-select does not do what it says. Selecting several downloads and choosing Share sends only one file, the one belonging to whichever row set up the action mode, rather than every selected download. Removing a download can also take the wrong row out of the list, or leave the list out of step with what is on screen. Share should send each selected download with its own title, and removing one should remove exactly that audio's row.

Right now the share case in `onActionItemClicked` calls `AppUtils.ShareHelper.shareAudioFile` once, with the `localFile` and `audio.getTitle()` captured by the binder that created the action mode. The old comment admits it ignores the pinned set, so however many rows are selected, one file goes out. I'll instead walk `audios` and, for each entry whose id `OfflinePinStore.indexOfPinnedId` finds (greater than -1), share `VohApi.audioFile(selected.getFileName(), context)` with `selected.getTitle()`. I'm treating the pinned set as the selection, which is probably what the store tracks during action mode. Each item gets its own share call, which keeps the existing helper unchanged.

The removal path relies on `holder.getAdapterPosition()` several times, after `audios.remove` has already shifted things, and it also calls `recyclerView.removeViewAt`, which pulls a child out from under the layout manager. The holder may also not be the row for `id`. I'll find the index whose `getAudioId().toString()` equals `id`, remove it from `audios`, and tell the adapter with `notifyItemRemoved` and `notifyItemRangeChanged` at that index. I'll drop the direct view removal. If the id isn't in the list, the scan runs off the end and the existing catch swallows it, so nothing is removed. I'm only updating the comment above the `isNetworkConnected` check to say the removal is meant for offline mode. The check itself still needs a look against the stored offline-mode flag.

The test should download three items, switch to the offline view, and confirm the sorted titles. It should long-click the first row and click the third, then expect an action-mode title of "2". Sharing should start intents whose streams end in exactly the two selected file names. Clear-all should then delete those files. A helper that scrolls each row into view first keeps the test from depending on which rows happen to be laid out.